Every request the queue sends uses the same fixed 10-second connect and read timeout, and a request that times out fails at once with no second try. Slow endpoints such as uploads and large downloads need a longer wait, and some calls should be sent again after a timeout before the listener is told about a failure. Each request should be able to carry its own timeout and retry count. The default must stay as today, 10 seconds with no retry, so existing callers behave the same.

Right now the queue's execute opens an HttpURLConnection and sets both timeouts from the class constant TIMEOUT_MS. Any SocketTimeoutException leaves execute as an IOException and the request ends in an error. The timeout cannot be chosen per request, and nothing is ever sent twice. The same method also picks a Content-Type: when getBodyContentType returns null it falls back to the form-urlencoded UTF-8 type. That decision belongs to the request, not the transport.

My plan is to give every Request a retry policy object that holds the current timeout, the retry count and a backoff multiplier. Its default is 10000 ms, zero retries and a multiplier of 1, which keeps today's behaviour. execute reads the policy's current timeout for both connect and read. The dispatch code wraps execute in a loop that catches only SocketTimeoutException and calls retry on the policy. retry raises the timeout, counts the attempt, and throws the VolleyError once the count is past the maximum. I need to check that this VolleyError lands in the existing catch path and reaches the error listener. Other IOExceptions, such as a refused connection, still fail at once. Retrying those would only hide a dead server. The policy object is mutable, so a request that is queued a second time starts with the timeout and count it was left with.

For Content-Type, execute now trusts getBodyContentType. KCByteArrayRequest used to return null when it had no entity, so it now defers to the super implementation. That is probably the form type, but the base Request still needs a look. Tests should cover a server socket that accepts a connection but never answers, to prove the timeout retries and then errors. With the server down, GET and POST failures should reach every listener. Two quick POSTs to the same URL should each get their own answer.